After login, the shell jobs stash the avatar path `tou_img` exactly as the server returns it, a relative path such as "/uploads/head1.png". Screens that load the avatar need a full URL. The stored value should be the absolute URL against the API base, so consumers can use it directly.

Right now the profile test in ShellJobsTest logs in as user "1", launches MainActivity, and expects `tou_img` to be stored verbatim as "/uploads/head1.png". The other fields, such as level, mobile and the region ids, are stored as plain values and should stay as they are. Only the image path is a problem, because it is relative. Any image loader reading it later would have to know the host and glue it on itself, and probably some callers do not. The fix belongs where the user fields are copied into storage: resolve `tou_img` against the base URL there.

The expected value in the test becomes `base() + "uploads/head1.png"`. That assumes `base()` ends with a slash and the leading slash of the server path is dropped, so the join must never produce a double slash. I still need to check whether the server can already send an absolute URL, and leave it unchanged if so. An empty avatar should probably stay empty. The test pins down the exact joined string.